The My News test expects a topic followed from its index page to appear in My News while the home screen stays running in the foreground. That is not how users reach it: they leave the home, follow the topic, and come back. The test should cover that return path.

Right now the test takes the home as the last activity returned by launchApp and keeps it resumed throughout. It launches the World index with IndexLauncher, follows the topic through the menu_follow item, settles the home, and then opens the My News tab. The home never goes through pause, stop or restart, so the test says nothing about whether My News picks up the new follow when the user returns. I rename it to showsATopicFollowedFromItsIndexOnReturnToTheHome to say what it actually checks.

I still call launchApp for its setup. Then I build the TopLevelActivity myself through Robolectric.buildActivity with TopLevelActivity.createIntent, so I hold its controller. After launching the index I pause and stop the home, as Android would once the index covers it. Once the follow is clicked I settle the index, so the follow finishes before the home comes back. Then I call restart and resume on the controller, settle the home, and check the My News tab as before. The follow must be visible after the restart path, not only while the home stays resumed.